When the product catalogue response from the server is cut short mid-body, the app still tries to build a catalogue from the partial text instead of treating it as a network failure. A truncated body should give no catalogue at all, the same as an unreachable server, so the app shows its no-network handling and does not work from half-read data.

Right now RetrieveProductsTask reads the body line by line into a StringBuilder, as ISO-8859-1. If reading throws partway through, the catch only logs the error when Constants.DEBUG is set. Execution then carries on to building the list of categories from whatever was collected, probably a fragment or nothing. The fix is to make that catch close the input stream and return null. Callers already take null to mean a network error; the existing test for an unreachable server asserts exactly that null. This is simpler than trying to validate the partial JSON afterwards. While I'm in here, I'll also read the body as UTF-8, since that is JSON's encoding.

The test needs a real truncated response, so I'll open a ServerSocket on a free port. A thread accepts one client, reads the request headers up to the blank line, and writes a 200 with Content-Length: 1000 but only a short start of a JSON array. Then the socket closes. The HTTP client should fail when the stream ends early. The test asserts that execute(...).get() gives null. The server thread wraps failures in a RuntimeException, and try-with-resources closes the listening socket afterwards.